In the Mine tab, a user who has no profile photo should still see a head image rather than an empty avatar slot. Today nothing checks that the avatar shows anything for such a user. The tests should pin this down, alongside the existing check that tapping the avatar opens personal info.

The test theAvatarOpensPersonalInfoWhichLeadsToCertificationAndTheStores logs in as 13800000003. It finds R.id.iv_head in the Mine tab and clicks it straight away. It never looks at what the view displays, so an avatar left blank for a user without a photo would pass unnoticed. I keep the view as an ImageView and assert that getDrawable() is non-null before the click. That is the simplest observable sign that the default head is shown. Matching a specific resource would tie the test to one drawable and break if the artwork changes. This needs the ImageView import and assertNotNull.

The app-side fix belongs elsewhere, probably where the Mine fragment binds the user's photo and may currently clear the image when the URL is empty. That code still needs a look. Related tests change too: the store detail test now waits for the ViewPager's first ImageView to get a drawable from an uploaded picture. So image loading probably changes more broadly, and this assertion covers the no-photo side.